Tapping a plan-view link in the marriage-service add flow should open the library's payment screen, the one that offers UPI app payment. Right now it opens the old payment activity in maraige_service instead. The in-app checkout should go through the library payment flow, and the "paymentUrl" extra should still be passed along.

Today PaymentWebViewClient.shouldOverrideUrlLoading checks whether the URL contains "calender_service/services/api/viewplan.php". When it does, it starts maraige_service.ActivityPayment with the full URL as the "paymentUrl" extra. Every other link goes to a custom tab. The payment screen now lives in the library as brinoria.marriage_service_library.java.MarriageServiceActivityPayment. That screen reads "paymentUrl" from its intent and, on pgRedirect.php, offers the UPI app picker. So I only need to switch the import and the Intent target. The extra name, the URL match and the custom-tab fallback all stay as they are. I could keep the old activity and forward from it, but that adds a hop and keeps two payment screens.

PaymentClickListener launches the same old activity, so it needs the same swap. The class doc comment here also names the activity and should be updated. I still need to check that the new activity is declared in a manifest the app merges, and whether the old ActivityPayment has any callers left. A test should confirm that a viewplan URL starts MarriageServiceActivityPayment with "paymentUrl" equal to the URL, and that other URLs still open a custom tab.